When a video is opened through its data URI because the file path extra is missing, empty or does not name an existing file, its playback position is not reliably remembered under that URI. Resuming should follow the video that actually plays, keyed by the URI's path.

Today the activity reads the VIDEO_PATH extra into videoPath. If that string is null, empty or not an existing file, it falls back to intent.getData() and returns early. But videoPath still holds whatever the extra contained. Probably the position-saving code prefers videoPath when it is non-null and only otherwise uses the URI's path, though that still needs a look. If so, a stale or bogus extra becomes the key for a video that was really loaded from the URI. Two different URIs launched with the same leftover extra would then share one saved position, and a later launch with a valid path would not find the right one.

The fix I prefer is to clear videoPath to null as soon as the fallback branch is taken. Then nothing downstream can mistake the rejected string for the real source. I would rather not add a separate "source is URI" flag. I also update the comment to say the position is kept under the URI's path. Edge cases are an empty string, a path naming a directory, and a file deleted since the intent was built. Each of these takes the same branch. A test should launch with a nonexistent path extra plus a data URI, then check that the position is saved and restored under the URI's path and not under the bogus path.